The shared networking layer has changed: API methods now return nullable responses, and request failure callbacks may receive a null throwable. The league knockout match screen's view model no longer compiles against it. Loading the match list, deleting a game and fetching league info all need to build again and behave as before. A successful response should still reach the success handlers. A failure, including one without an exception attached, should still show its toast instead of crashing the screen. The other match and league view models need the same work.

In `LeagueKnockoutMatchViewModel`, each intent hands suspend lambdas to `requestSerialData` or `requestData`. The match list call passes an array typed as `suspend () -> BaseHttpResponse<out Any>`, running `listPreGameOfLeague` and then `getGameOfLeaguePage`. The delete branch picks `deletePreGameOfLeague` when `gameTime` is null and `deleteGame` by `gameId` otherwise. League info calls `getLeagueGameReviewInfo`. Every fail handler calls `showToast(it.localizedMessage)`. With the API now returning nullable responses and the fail lambda getting a nullable throwable, the lambdas no longer match their expected types, and `it.localizedMessage` fails to compile.

I plan to keep the helper signatures and the non-null lambda types and assert each API result with `!!`. The success handlers read `it.data` directly, and the serial result is read by position, so a non-null response keeps that code unchanged. The other option is to widen the lambda types to nullable, but then every success handler would need null handling. A null response then becomes an exception thrown inside the request body, and the helper probably routes it to the fail callback. That is worth confirming in the base view model. In the fail handlers I switch to `it?.localizedMessage`. I still need to check that `showToast` accepts a null message. The other view models change the same way: in `CreateMatchViewModel` and `CreateTrainViewModel` the `getApi` call with a view model argument becomes `getApi()`, and in `LeagueMatchListViewModel` an explicit `true` is added as the second positional argument. In `LeagueGroupMatchViewModel` the first handler is labelled `fail` twice, and it should be `success`.

Tests should cover three cases. A mocked API returning null on either serial call should end in the fail path with a toast and no `GetMatchList` state. A fail with a null throwable should not crash. A normal two-call load should still emit `GetMatchList` with the pre-game result first and the page result second.